When the callback passed to UriHandler.update throws, neither the FileOutputStream nor the ParcelFileDescriptor gets closed, so the file descriptor leaks. Both should always be released, the stream before the descriptor that backs it, whether the callback succeeds or fails.

Right now update opens a ParcelFileDescriptor for the uri and mode, wraps its descriptor in a FileOutputStream, and hands the stream to callback.update. The close calls come after that call in a straight line. Any exception from the callback, or from the stream's construction, jumps straight to the catch blocks and skips both closes. The descriptor then stays open until something else reclaims it. The existing comment even admits this.

I'll nest two try/finally blocks. The inner one closes fileOutputStream after the callback, and the outer one always closes pfd. This keeps the current order of stream first, then descriptor. Try-with-resources would also work, but explicit finally blocks make that order and the comment obvious. The existing catch clauses and the return values stay as they are. If openFileDescriptor itself throws, nothing is open yet, so nothing needs to close. A test should make the callback throw and check that both the stream and the descriptor end up closed.